MyConfirmedFragment has temporary variables that add nothing. One is a local `dp` that is used once for the dialog inset. The other is an `item` alias of `patientitem` that is handed to the appointments adapter. They make the code harder to read. The code should be tidied so these values are used directly, with behaviour unchanged.

In the dialog setup, `dp` is set to 20 and passed straight to the InsetDrawable constructor. The name is also misleading, because the existing comment already says InsetDrawable takes pixels, not dp. Passing the literal 20 removes the wrong unit hint and keeps the comment as the one description of the inset. In the refresh callback, `item` is just another reference to the same ArrayList as `patientitem`, so giving `patientitem` to myConfirmedAppointmentsAdaptor is the same call. No copy was ever made, so nothing about list sharing changes.

I'm also cleaning up the same kind of leftover elsewhere: bare `response.body()` statements whose results are dropped, and single-use aliases such as `selectedUsers` and `shop`. I'm not going to pull 20 out into a named constant, since the comment already explains it. No test needs to change, because the output is the same. A quick manual check that the dialog still has its transparent margin and the confirmed list still fills after a refresh is enough.